On the EV remote screen, the horn and lights buttons do nothing when the window-control option is turned off. With the shipped settings, users see the buttons, tap them, and no command reaches the vehicle and no PIN prompt appears. The other remote commands work in both configurations. Horn and lights should send their commands whatever the window-control setting is, so that after one PIN entry a user can sound the horn and flash the lights from this view.

In bindRemoteButtons, the click listeners for id_light_view and id_horn_view are attached only inside the AppConfig.windowControlEnabled branch. A comment there notes that light and horn are bound only in that branch, while the other seven commands are bound in both. When the flag is false, the two views still exist in whatever layout the constructor inflated, but they never get a debounced listener, so taps are dropped. The method comment also warns that the branch depends on the flag and not on which layout was inflated, so every id looked up has to be present in that layout.

The simplest fix is to bind light and horn once, before the if, with the same RippleClickHelper.setDebouncedClickListener calls that send CarCommand.LIGHT and CarCommand.HORN. Copying the bindings into the else branch would also work, but it would repeat code that is already the same in both branches. Hoisting them out depends on id_light_view and id_horn_view existing in both layouts. The old comment suggests the non-window-control layout has them, but I still need to check both layout files, because findViewById would return null otherwise. The outdated comment goes away along with the block it describes.

A test should open the remote activity with the shipped flags, tap horn, enter the PIN, confirm /control/horn is called once and the confirmation text appears, then tap light and confirm /control/light is called. It should also check that /controltoken was requested only once, so the second command reuses the token.